The travel-guide list is not usable end to end. From the Mine page, the "出行攻略" entry should open the guide list. Tapping a guide row should then open the detail page with that guide's images. The list should also keep showing an ad row in its usual place, which is every fourth row. Today this path does not hold together: the guide screen is not wired the way the other pages are, and a tapped row is not tied to the page showing it. The flow should work from the Mine entry through to the right guide's images, with a test covering it.

Right now `GuideFragment` extends a non-generic `MYBaseFragment`. It reaches its binding through `h()` cast to `FragmentGuideBinding`, hands its view model back through `p()`, and turns the toolbar off through `k()`. The meaning of these names is unclear. The list's limited-or-endless switch reads `a_2.c()`. Inside `(h() as FragmentGuideBinding).run`, the adapter gets `NewsTrainItemClickListener(this, 0)`. In that scope `this` is the binding, not the fragment, so the click listener is tied to the wrong owner. That is probably why tapping a row does not lead to the right detail.

I want the fragment on the typed base class, `MYBaseFragment<FragmentGuideBinding, GuideViewModel>`. It then overrides `viewModel`, uses `binding` directly, and overrides `isToolbarEnabled()`, so the casts and unclear hooks go away. The listener takes `this@GuideFragment` explicitly. The `viewModel()` delegate comes from the `org.koin.androidx` package, which the base class probably expects. I still need to confirm that the base class really exposes `binding` and `viewModel` this way.

The `CommonAdapter` call currently passes ten positional arguments, half of them zeros and nulls. I switch it to named arguments for the variable ids, diff callback and click listener. That keeps 29 and 22 and drops the filler, assuming the constructor defaults match. The layout hook becomes `getLayoutId`, and view type 1 now maps to `item_ad_2` instead of `item_news_ad`. I need to check that this layout exists and binds variable 29 the way the news row does. The item-count rule stays as it is: the real list size when limited, `Int.MAX_VALUE` otherwise, so unlimited mode keeps scrolling endlessly.

The test should start at `MineFragment` and click the "出行攻略" text. It then takes the `GuideFragment`'s `rvNews` and asserts that the first four view types are 0, 0, 0, 1. Finally it clicks position 1 and checks that the detail shows `NewsData.newsList[1].detail`. For this, the Koin test module has to register `GuideViewModel` and `MineViewModel`.